The recording list screens, both the finished-recordings list and the planned-recordings list, carry some confusing local names. There is a local string prefixed like a member field (m_stichwort), a popup fragment held in a variable called queue, a list item that is copied into a second variable only so it can be final, and leftover numbered names such as fragmentManager5. These make the code harder to read and review. The names should say what the values are, and the redundant copy should go, with no change in behaviour.

Both recording list fragments build their request in getRequest. There a search keyword is read from m_search into a local named m_stichwort. The m_ prefix is used elsewhere for fields such as m_akt_page and m_search, so a reader could take this local for a member. I will rename it to stichwort. The JSON key "stichwort" stays exactly the same, so the request body does not change. The filter value still separates the lists: 2 for finished recordings, 1 for planned ones.

In the cloud-status click listener, the popupCloudStatus instance is called queue. Nothing about it is a queue. It is a popup that gets all_size, rec_size and planed_size copied from m_cloudStatus at click time and is then added to fragment_container. I will rename it to popup. The fragment transaction calls, the animations and the back-stack handling stay untouched.

In the list item click handler, the item comes from getItemAtPosition as jo. It is then copied into final JSONObject listItem, presumably so an inner callback can capture it. It is cleaner to declare listItem final at the point where it is fetched and drop jo. The guard on CHOICE_MODE_NONE and the replace with MainActivityBroadcastDetails stay as they are. I need to check that jo is not used anywhere later in that block. If it were, removing it would break compilation, so that is the one real risk here.

In the dialog handler that resets m_akt_page to 0 and opens MainActivitySettings, the locals fragmentManager5 and fragmentTransaction5 carry an unclear numeric suffix. They live inside their own anonymous listener method, so plain fragmentManager and fragmentTransaction will not clash with the same names in the outer click listener. I will rename them. The planned list has the same pattern in its dialog, so I will apply the same edits there to keep the two screens in step. The shared base list class gets similar small tidying: redundant casts on getJSONObject and length(), an inlined result in HasMoreItems, and a clearer parameter name in onSearchChangedDelayed.

There is no behaviour to pin down beyond what already exists. All of this is renaming and removing a redundant variable. The checks that matter are that the project compiles and that any existing tests of the list screens still pass. If a test is added, it should assert that getRequest still sends actionName "getRecordingsList", the typed keyword under "stichwort", the right filter, and a page of "1" on the first call after a reset. It should also assert that the status popup receives the three size values from the status view.